When an order is submitted with delivery instead of pickup, the cart submission still carries whatever pickup point was last chosen. The pickup point should only be sent for pickup orders. Delivery orders should send "0" so the backend does not see a stale or irrelevant pickup location.

Right now `zitiid` starts at "0" and changes once the user picks a pickup point. Its doc comment says it is copied into every `CartUpBean` whatever the delivery type. So if a user picks a pickup point and then switches to delivery, each per-owner bean built in the grouping loop still carries that pickup id. The backend probably reads a non-"0" value as a pickup request, or at least gets inconsistent data.

I don't want to reset `zitiid` every time the type toggles. Keeping it means a user who switches back to pickup keeps their choice. Instead I will gate it where the bean is built: use `zitiid` when `type == 2`, else "0". I'll update the field comment to match. A test should check that type 2 with a chosen point sends that id, and that the delivery type sends "0" even after a point was picked. The other places that read `zitiid` still need a look.